Several download-engine problems need fixing, and each needs a regression test in the WinkClient test suite. Pages fetched through the shared HTTP client sometimes come back as raw gzip bytes instead of text. A stored download whose file has since changed size is still handed back as if it were intact. When more than one download finishes, tapping a notification may not open that notification's own download, and the summary notification needs to sit on the app's channel. On devices without usable external storage, files should land in the app's own folder rather than failing.

I'll start with the HTTP issue. HttpClientHolder registers an application interceptor that rewrites every request to send "Accept-Encoding: gzip, deflate". OkHttp only decompresses a body transparently when it added that header itself. Once a caller sets the header explicitly, OkHttp leaves the body alone and hands the compressed bytes to whoever reads it. OkHttp also never decodes deflate, so advertising deflate invites a body nothing here will unpack.

I could add my own decompression interceptor to match the header, but that means reimplementing what OkHttp already does correctly. It would also need to handle deflate, and it would have to keep Content-Length and Content-Encoding consistent. The simpler fix is to delete the interceptor, drop the now-unused Interceptor, Request, Response and IOException imports, and leave a comment explaining why no Accept-Encoding is set. The HTTP/2-then-1.1 protocol order, the SSL setup and the logging interceptor stay as they are.

The test for this needs care. The test class normally installs its own Dispatcher on the MockWebServer, so I swap in a QueueDispatcher for this one case. I build a gzipped body with GzipSink, enqueue it with a Content-Encoding: gzip header, and assert that HttpClientHolder.getClient() returns the plain "<html>page</html>" string. With the interceptor still present, this should fail because the raw compressed bytes come back.

For a stored resource whose file has changed, the test downloads through WinkClient and waits for the download to finish. It then appends a single byte to the local file and expects the MediaResource store from WinkManager to return null for that key. The store probably needs to compare the file's current length against what it recorded, and treat any mismatch as not present. Appending keeps the file in place, so the check has to rest on length, not on whether the file exists. I still need to look at what the store should do with the stale record itself.

For notifications, the test builds a DownloadNotifier and reports two finishes, one OK and one INSUFFICIENT_SPACE. It reads the "key" extra from each notification's contentIntent and requires both keys to appear. PendingIntent matching ignores extras, so if every finished notification uses the same request code, one saved intent probably gets reused for all of them. Giving each download its own request code is the likely fix. The summary notification, id 4660, must report "privirio_channel" as its channel id. For storage, getExternalFilesDirs can hand back null entries. The test wraps the app in a ContextWrapper that returns a single null and expects DownloadFileMapper.getDownloadFile to resolve "x.mp4" under getFilesDir()/tikdownloaded. The mapper probably needs to skip null entries and fall back to internal storage.

The same batch also touches other tests. These cover MediaResource equality inside a HashSet when one copy has an id and the other does not, app-open ads loaded just before start, clipboard text kept out of analytics, and the behaviour of ActionDialog and RoundImageView. Those fixes live in their own files. Here I only need the new imports: ContextWrapper, HttpClientHolder, DownloadNotifier, StandardOpenOption, Request, QueueDispatcher and the okio gzip classes.